The nickname editor opened from the profile screen does not yet save anything. Tapping finish should store a trimmed, non-empty nickname on the current user and return success to the profile screen. A blank entry should be refused with the toast "昵称不能为空". Back should just close the screen.

The activity already has the nickname EditText, `nameEdit`, and the back and finish rows `backRelative` and `finishRelative`. Nothing I can rely on handles their clicks, so the profile screen, which starts this screen for a result, gets no nickname back. I will add one click handler that switches on the view id. Back calls `finish()`. Finish trims the text, refuses an empty value with a short Toast, and otherwise calls `User.getInstance().setNick(nick)`, sets `RESULT_OK` and finishes. Because of the trim, a nickname made only of spaces counts as empty and is refused. That is the case most worth guarding.

I will make the handler a static nested class that holds an explicit owner, not an anonymous inner class. That keeps the activity reference visible and lets the handler read `nameEdit` directly. The class needs the Toast import. `TextUtils` is probably imported already, but I should check that. I also still need to check that `onCreate` registers this listener on both rows.

A test should pin down two things. An empty field shows "昵称不能为空" and leaves the activity open. A valid name ends up on the shared `User`, with result code `RESULT_OK` and the activity finishing.